In PlaybackSpeedTask, the constructor parameter and the local in run() are named just "f", so a reader cannot tell at a glance what the value means. It is the playback speed handed to the TvView. Rename them to say so, with no change in behaviour, in line with the readability cleanup of the other player task classes.

PlaybackSpeedTask is a Runnable. It holds a PlayerImpl owner and a float speed. When run, it copies the field into a local, checks the owner is not null, and, if owner.tvView is not null, calls timeShiftSetPlaybackParams with a PlaybackParams whose speed is set to that value. The field is already called speed, but the constructor argument and the local are both "f". The same kind of meaningless single-letter name is being replaced across TuneTask, TvViewCommandTask, PlayerActionTask and the other tasks.

I'm only renaming both to speed. The constructor then needs this.speed to set the field, since the parameter now shadows it. I could drop the local in run() and read this.speed directly, but keeping the local copy matches the other tasks and keeps the change purely a rename. Callers pass arguments by position, so nothing outside this file has to change. A test should check that running the task with a non-null tvView passes the given speed through, and that nothing happens when tvView is null.